The old-photo filter's rendering code has an unused random-number generator and a misspelled local variable name ("incetnsity"). The code should be tidied so that readers and compiler or IDE warnings aren't misled by dead objects or typos. Image output must stay exactly the same.

In the FilterOldPhoto processing method, once mInitialized is true the code creates a Random instance named rnd before the texture-variant switch. I need to check whether anything in the method body reads rnd. I expect nothing does, so it is just a wasted allocation on every call and a source of unused-variable warnings. The per-pixel loop stores the clamped gradient position, corr / 255 held between 0 and 1, in a float called incetnsity and passes it to oldCanvasColor.process. The name is simply a typo for intensity.

The cleanest fix is to drop the rnd declaration entirely rather than suppress the warning, and to rename the local to intensity at both of its uses. The same dead Random pattern is going away in sibling filters in this sweep. If the Random import becomes unused, it should go too. Behaviour must not change, so a test should confirm identical output pixels for a fixed input and texture variant.